When the subscription navigation screen's view is recreated, such as after navigating away and back, the toolbar's custom up/back handling and other listeners stop working correctly. They stay tied to the first view's navigation controller. Each new view should get working navigation handling of its own.

In onCreateView I already reset navHostConfigured to false so that onStart wires the toolbar again for the new view. But the stored navController field survives view recreation. In onStart, setupWithNavController runs for each new view and installs its own up handler. The block that replaces that handler with our navigation click listener and adds the other listeners only runs when navController is null. On a recreated view the field still holds the old controller, so that block is skipped. The fresh toolbar keeps the default up handler, and our listeners stay attached to a controller that belongs to a destroyed view.

The simplest fix matches the existing pattern: clear navController in onCreateView next to navHostConfigured. I prefer this to dropping the null check. The guard still prevents duplicate listeners when onStart runs repeatedly for the same view, and resetting per view keeps that guarantee. The comment above the guard also needs rewording, since it currently states the opposite. A test should recreate the view and check that tapping the toolbar's up button runs our custom handler against the new controller.